MultiDatagramSocket misbehaves at the edges. If binding one of several addresses fails in the constructor, the sockets already opened stay open and leak. A listener thread hands out its one packet object, then receives the next datagram into that same object while a caller may still be reading the previous one. A listener whose socket was closed can block forever trying to queue its exception. An interrupted `receive` returns silently with the caller's packet untouched, so the caller cannot tell nothing arrived. All four should fail cleanly or report the problem, without hangs or corrupted data.

The constructor creates one `DatagramSocket` per address in a loop and stores each in `sockets`. A `SocketException` from a later `createDatagramSocket` call escapes with the earlier sockets still open, and the comment even admits it. I want to catch that exception at the creation call, close every socket from index 0 up to the failing one, and rethrow the same exception so callers see the same failure as before. The rest of the constructor stays as it is.

The listener threads share an `ArrayBlockingQueue` of capacity 1 and each reuses a single `adp`. The existing comment argues that `put` blocking keeps the packet safe. But as soon as `put` returns, the listener loops straight back into `asocket.receive(adp)` and overwrites the buffer, possibly while the caller is still reading from it. The simplest fix is to queue a fresh `DatagramPacket` on a copy of `adp`'s data trimmed to `getLength()`. The copy carries only data and length, not the source address or port. I still need to check how `receive` uses the queued packet, and whether callers rely on the sender's address. I'll rewrite the queue comment to match.

On the error path the listener does `receiveQueue.put(e)`. After the socket is closed, the queue may be full and nobody may ever take from it again, so that thread would block forever. When `asocket.isClosed()` is true, I'll use `offer` instead and let the thread simply end if the queue is full, skipping the semaphore release. An open socket keeps the blocking `put`.

In `receive`, an `InterruptedException` is currently swallowed. Instead I'll release `receive_sem`, restore the thread's interrupt flag, and throw `InterruptedIOException`. Whether releasing is right depends on where the interrupt lands relative to the acquire, so that still needs a look. The comment in MultiServerSocket that contrasts its `Error` with this method has to be updated to say it now throws. Tests should cover: a failed second bind leaves the first address free; two quick datagrams arrive with distinct, intact contents; closing a socket with a full queue does not hang its listener; and interrupting a blocked `receive` throws with the interrupt flag set.